The animation viewer screen is hard to read because several names say the wrong thing. The playback callback and a local variable are named as if they belong to a recorder. Other locals are called "gif" even though the same player also handles PNG and a third, file-less mode. The lifecycle helper field is called "floating", which does not describe its role. The shared utility that only registers a file with the media store is named as if it grants file access. Please rename these so each name matches what the code does. Behaviour must stay exactly the same.

This screen creates or reuses a static `AnimationPlayer` in `sharedAnimation`. It hooks the player to the `SurfaceView` holder, refreshes frame count and elapsed time through message 4001 every 20 ms, and toggles `previewing` on tap. It also runs a `LifecycleHelper` alongside `onPause`, `onResume` and `onDestroy`. All of that works. The trouble is that the names tell a different story. The callback passed to every `AnimationPlayer` constructor is `RecorderCallback`, and the refresh handler stores the player in a local called `recorder`. Nothing here records anything. The player only plays back a file, or runs in the third mode where the path is null.

The other locals holding `sharedAnimation`, in the setup block and in the click listener, are named `gif`. That is also misleading. The same object is built for `image/png` and for the null-path case, so the name hides two of the three cases. I'll use `player` everywhere the player is held, and rename the callback class to `PlayerCallback`. Inside the handler's `case 4001` and the setup block, each local sits in its own scope, so reusing `player` causes no shadowing conflict.

The helper field `floatingHelper` is public. It gets created with `new LifecycleHelper(this, true)` and is bound to the views with ids `q` and `h`. "Floating" says nothing about what it manages. I'm renaming it to `adHelper` to name what it hosts in those bound views, though I should confirm that reading against the helper's class before settling on the name. Because the field is public, I also need to search the project for outside references to `floatingHelper` and update them. The null guards and try/catch wrappers around `pause`, `resume` and `destroy` stay as they are.

The utility in `IntentUtils` is the one that most needs a new name. `grantFileAccess` only calls `MediaScannerConnection.scanFile` with the path and mime type, as its own doc comment says ("Makes the file known to the media store"). Someone reading the call site would think a permission is being granted before the player opens the file. That is false. I'll rename it `scanFile` to match the platform call it wraps. I considered a longer, more descriptive name, but mirroring the platform method keeps the intent obvious. The body calls the fully qualified `MediaScannerConnection.scanFile`, so the new static method does not resolve back to itself and there is no recursion risk.

Renaming a public static method means every caller in the project has to move with it. This activity calls it in both the image branch and the PNG branch. Other callers probably exist and still need a search. The saved-state keys such as `STATUS_ANIMATION_MIME`, `STATUS_TOOLBAR_VISIBLE` and `STATUS_INFO_VISIBLE` stay untouched, so state saved before the rename keeps restoring correctly. The constructor arguments and flag order for each branch also stay the same, as do the early `closeActivity` exits.

Since this is meant to be behaviour-neutral, a test should pin down what already happens. Opening a GIF or PNG path still triggers exactly one media-store scan with that path and mime. Each branch still builds the player with the same flag combination. A missing path still closes the activity. Tapping still flips `previewing`. The helper still receives `pause`, `resume` and `destroy` at the same lifecycle points. A successful build of the whole project is also the check that no outside reference to the old names was missed.